The dashboard tests each carry their own copies of the server-side helpers: the form POST, logging a user in at the server, making a booking, and finding a Dashboard tab. The booking helper takes different arguments from the one the booking follow-up tests use, and the guest path through Get started is spelled out inline. I want these tests to share one set of helpers with a single booking shape. I also want the home tab test to check that the banner carousel slides smoothly rather than jumping, not only that it lands on the right banner.

Today the home tab test advances the clock four times by 4000 ms and records the first visible banner each time, expecting 0, 1, 2, 0. That confirms where the carousel lands but says nothing about how it gets there. An instant jump would pass just as well as a slowed slide. PushAndAdsTest's class comment still names CustomScroller and SpeedyLinearLayoutManager among the widgets it covers, and its scope is being narrowed to the OTP field. So the check on the carousel's scroll speed belongs with the home tab, where the banners actually scroll.

To measure the slide, I add a scroll listener to bannerList that keeps two timestamps taken with SystemClock.uptimeMillis. The first is the moment the state becomes SCROLL_STATE_SETTLING, which is when a programmatic smooth scroll begins. The second is the next state change, normally the return to idle. A guard on the second slot being zero stops recording once the first slide has settled, so later slides don't overwrite it. After the first advance I read computeHorizontalScrollOffset and divide it by the display's densityDpi to get the distance in inches. The assertion requires at least 100 ms per inch, and its message reports the measured duration. Dividing by distance keeps the bound independent of screen size and banner width. A fixed millisecond bound would be fragile across configurations. One edge case: if some other state, such as dragging, fired before settling, it would fill the end slot first. No touch happens in this test, so I don't expect it, but the guard is loose in that respect.

The helpers fragment, post, logInAtServer and book move out of this class into the shared base. The base's fragment idles the main looper directly. Its post wraps JSONException in an AssertionError, so logInAtServer no longer throws a checked exception. Because the base reads the login record with optJSONArray and optJSONObject, I switch the referral test to optString for user_id to stay consistent. The base also gains a guest helper that clicks Get started from Banner_Start and returns the Dashboard, which the guest account test can use instead of its inline steps.

The booking helper is the awkward part. This class's version takes a date string, a time slot and the service place, and posts only a few fields. BookingFollowUpTest has its own book taking the service place, a LocalDate, a service price and an add-on price, and it sends the full field set Service_Cart sends. I keep the fuller form. The bookings tab test becomes book("Service at home", LocalDate.of(2031, 1, 5), "2499", "") and the same for the Pickup & Drop booking. The specific slots from the old calls no longer appear in these calls. I should make sure nothing in the bookings tab test asserts on them; the new helper probably supplies its own slot.

Along the way the unused Fragment, JSONObject and ApiClient imports go, and SystemClock and LocalDate come in. Other test classes that had local copies of these helpers must drop them too. I still need to check that none of them shadows the base with a different signature. PushAndAdsTest also loses its in-front booking push test. I should confirm that scenario is still covered somewhere.

The test should pin down that the carousel's order stays 0, 1, 2, 0, and that the first slide spends at least 100 ms per inch travelled. The bookings tab checks stay the same apart from how the two bookings are made.